Heart-rate readings from the band never reach Google Fit. The Fit history helper can already build a one-minute heart-rate point and send steps, distance and calories, but nothing takes a stored heart-rate record and uploads it. A record's time is its day string plus a minute offset (90 means 01:30), and the sample should land at exactly that time. A missing record or any failure should only be logged. The helper also needs to build against the readable Play services Fitness and Tasks API names that the data update client and the authorize screen now use.

The helper has three paths today. createBpmDataSet takes a float and a start date and builds a one-minute point of the heart-rate data type. It returns null if building throws. updateDataSet wraps a set in an update request over a time interval and sends it through DataUpdateClient, but only when there is a signed-in account. The steps method builds and sends step, distance and calorie sets from a Steps record. Nothing turns a HeartRate bean into a call to the BPM builder, so heart-rate data is collected and authorized but never written. The authorize screen already asks for the heart-rate type, so users grant a scope that nothing uses.

I'll add a public static entry point that takes a HeartRate. It logs the record and returns early on null. It parses the record's date, adds the timestamp as minutes on a Calendar, passes the result to createBpmDataSet with the value, and sends the set through updateDataSet only if the builder returned non-null. I'll also add a getInstance accessor on the existing instance holder so callers don't reach into it. I'm reusing the two existing methods on purpose. Building a second BPM path would duplicate the nanosecond timing and the FLOAT-format check. Passing the parsed day without the minute offset would put every sample of a day at midnight.

Edge cases. A null record only logs. If the date string can't be parsed, parsing or Calendar.setTime will probably throw, and the surrounding catch prints it, which matches the "only logged" rule. A builder failure yields null, and then nothing is sent. A missing account already sends nothing inside updateDataSet, and no callback runs. Each call uploads one sample. Batching a day's readings could come later, but one sample per call keeps the behaviour easy to reason about.

The rest of the file has to move with the client it calls. DataUpdateClient now extends GoogleApi and returns Task<Void>, so the completion code here must use Task and OnCompleteListener from the Play services tasks package instead of the old task types. The remaining names move to their readable forms: Application and GOOGLE_PLAY_SERVICES, the DataType and Field constants, Preconditions.checkState, the Builder classes with add and build, the DataPoint start and end nanos, the Value format, isSet and value fields, GoogleSignIn.getLastSignedInAccount, and Fitness.API_LEVEL. The constant names must line up with the ones the authorize screen now passes to FitScopeCollector. Otherwise the granted scopes and the written types could drift apart.

Day formatting and parsing switch to BtPactUtil.date2Str and str2Date. I still need to confirm that their pattern matches the date strings stored on Steps and HeartRate records. A mismatch would make every parse fail quietly inside the catch blocks. It's also worth checking whether the old date utilities still have other users before touching them, since DataUpdateClient still initializes DateTimeUtils.

A test should pin down the timing. A record with a valid date and a timestamp of 90 must produce a point whose start is 01:30 on that day and whose end is one minute later, stored in nanoseconds. It should also check that a null record sends nothing, that an unparseable date doesn't throw out of the call, and that the BPM field passes the FLOAT check. For steps, distance and calories, the same inputs should still produce the same data types, fields and intervals as before the renaming.